The video ad callback keeps the URL of the tapped stream under the name screenKey. That name fits the screen-based ad callback it was copied from, but here the value is a stream URL passed to QualityActivity. The misleading name makes the ad flow harder to follow. The field and constructor parameter should be named for what they hold, and the class comment should match. Behaviour stays exactly as it is.

VideoAdCallback takes a MyVideosFragment and a string, stores both, and on either ad dismissal or ad show failure calls fragment.openQualityActivity with that string. The class comment already says the value is the stream URL handed to QualityActivity. Because it is called screenKey, a reader has to look up the comment to learn what it is, and it is easy to confuse with AdShowCallback. I will rename the public field, the constructor parameter and both uses in the two callbacks to streamUrl, and update the comment to match. This is part of a wider cleanup of unclear names across the project, such as the listener and request classes and the ads init loggers.

The field is public, so any code that reads callback.screenKey directly will stop compiling. I still need to search for such reads. The constructor call by position is unaffected. A rename is enough. I see no reason to change the type or the flow, since dismissal and failure both have to keep opening the player so the tap still reaches the stream. A test should check that dismissal and failure each call openQualityActivity with the exact URL given to the constructor.